When IdentityKeyMap grows its key and value arrays, it copies the leading elements through ArraysKt.O with trailing default-mask arguments. That form is hard to read and verify. The growth copy should read plainly as copying the first insertAt elements, with unchanged behavior.

When the map inserts at insertAt, it first copies the old keys from insertAt onward into newKeys, shifted by one. If the arrays grow, it then copies the elements before insertAt into the new array, and the values array follows the same pattern. That front copy currently calls ArraysKt.O with destinationOffset 0, startIndex 0, endIndex insertAt, and a trailing 6. The 6 looks like a default-argument mask. Bits 2 and 4 would mark destinationOffset and startIndex as defaulted, and both defaults are 0 anyway, so the result should be the same as a direct copyInto(src, dst, 0, 0, insertAt). The neighboring shift already uses ArraysKt.copyInto, so I'm making the front copy match it.

When insertAt is 0 the front copy is an empty range, and that has to stay a no-op. The coroutine builder call in AsyncResourceImpl is being rewritten in the same way. A test should insert at the front, middle and end of a full map, forcing a grow, and check that every key and value lands in order.